The ChatViewModel2 case in ProviderSwitch reaches into the database itself to fetch the item DAO, unlike the module's other accessors. It should get the item DAO through the database module's own accessor, so DAO retrieval stays consistent and in one place.

In ProviderSwitch, case 65 builds ChatViewModel2 from the application context, the shiva API client, and an item DAO that it gets by calling databaseModule.database.get().itemDao(). That ties the provider to how the database object hands out DAOs. Any change there, such as caching, a wrapper, or a different source, would then need this call site updated by hand. The module already exposes getItemDao(), probably for this purpose, so the cleanest fix is to call it and leave the context and client arguments alone.

I still need to check that getItemDao() returns the same DAO type ChatViewModel2 expects. I also want to know whether it resolves the DAO from the same database instance, because a different instance could change which data the view model sees. Nearby cases, like the ChatViewModel branch that gets its DAOs another way, are worth a look but are out of scope here. A test should confirm that resolving index 65 yields a ChatViewModel2 whose DAO is the one getItemDao() provides.